Sync breaks whenever it runs without a cloud drive. The local sync-folder lookup always returns nothing, so a local sync fails on the first pass instead of comparing decks against the files in the local "_Sync/" folder. Local sync should list that folder, including subfolders when asked, and go on like a cloud sync. SyncManager also has to keep compiling against the renamed deck import/export and media calls, the renamed folder-listing result, and the status flags the screens now read after a sync or restore finishes.

In local mode, performSync calls fetchLocalFolder(true) where cloud mode calls fetchSyncFolder(true, true). fetchLocalFolder is a stub that returns null. The next statement reads languageResult.entries, so a local sync throws a NullPointerException before any deck is compared. The second listing after uploads does the same, reading result1.entries from fetchLocalFolder(false). That is the bug. Everything else here is keeping SyncManager in step with its collaborators.

The fix is to have fetchLocalFolder return a real listing from appState.getAudioManager().listFiles("_Sync/", includeSubfolders). I could instead special-case local mode in performSync and build the list there. But both call sites already branch only on which fetch to call, and then treat the result the same way: path null means success, and the list holds the files. Keeping one DocumentInfo contract for both sources means the compare, download and upload code stays shared. One thing still needs a look: whether listFiles follows that contract, with a null path on success and a non-null list. If it returns an error path for a folder that is simply missing, the first pass fails. fetchSyncFolder covers that case in cloud mode by creating "_Sync/" on a 404 when matchSpaces is set. The local branch has no equivalent, so I need to check whether the storage layer creates the folder or treats it as empty.

The result's file list is now named links instead of entries. I rename both reads in performSync and the assignment in fetchSyncFolder, where a freshly created folder gets an empty list.

The deck controller reached through appState.getRandom() has renamed its methods. In the other files, buildCloudDownloadResult becomes downloadFromStorage and buildCloudImportRequest becomes updateFromStorage, and that is probably the object behind getRandom(). Here importFile becomes downloadFromStorage, downloadDeck becomes updateFromStorage, exportDeck becomes exportCloudDeck, and downloadDeckMedia becomes downloadMediaFor. The arguments stay exactly as they are, including the "_Sync/" extra set before each download. My own addInfoLog becomes logInfo, so its callers elsewhere need updating too.

The public status flags change names to match what the screens read afterwards. fullSync becomes silent, mediaSync becomes finishActivity, dbSyncFailed becomes showLog, conflictsFound becomes hasPackUpdate, and pendingChanges becomes hasUpdate. syncActive stays, and resultPending and stateChanged join the declaration. The mapping from performSync's return bits must not move. Bit 1, or a failed database export, sets showLog. Bit 2 sets hasPackUpdate and bit 4 sets hasUpdate. A restore error sets showLog. A restore still starts with silent false and finishActivity true, matching the comment that a restore counts as a media sync and not a full one, and it clears showLog, hasPackUpdate and hasUpdate. Every reader of the old names has to switch at the same time, or a screen will read a field that no longer exists.

A test should run a sync with cloud mode off and files in the local "_Sync/" folder. It should check that no exception is thrown, that new files are imported, and that the listing after uploads runs. It should also cover an empty or missing local folder, and a nested listing when includeSubfolders is true. For the flags, the test should feed return values with bits 1, 2 and 4 and check showLog, hasPackUpdate and hasUpdate, including showLog being set by a failed export alone. It should also check a restore's starting values for silent and finishActivity.